The oral-practice (spoken) statistics list screen still wires pull-to-refresh and load-more through the project's own RefreshContainer and RefreshLoadMoreHandler types. The other list screens now use the SmartRefreshLayout listener and layout types directly. This screen should do the same, so that refresh and paging keep working and the codebase uses one consistent refresh API.

Right now StudyStatisticalSpokenActivity implements RefreshLoadMoreHandler, and its onRefresh and onLoadMore take a RefreshContainer. onRefresh resets pageNo to 1 and calls requestData; onLoadMore increments pageNo and calls requestData. Other activities such as DownloadManagerActivity and MyDynamicActivity already implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener with RefreshLayout parameters. This screen is the odd one out. The refresh view in its layout probably expects that listener type, so keeping the wrapper would leave it inconsistent or unwired.

I'll switch the implemented interface to OnRefreshLoadMoreListener and change both callback signatures to take RefreshLayout. That way the @Override annotations still match. The paging logic stays as it is, and I'm not adding an adapter class. Wherever this activity registers itself on the refresh view, the call needs a look to confirm it still compiles against the new type. A test should check that a refresh sets pageNo back to 1 and a load-more advances it by one, and that each calls requestData.